Two checks in the plan-screen tests can give the wrong answer. The calendar day lookup inspects a freshly built cell from whatever page sits first in the pager, not the cell actually drawn on the month currently shown, so it can check the wrong month or miss the real state of the day. The signing test reads the button label right after the server records the new status, before the list may have refreshed. Both should check what the user actually sees.

Today `day()` takes `pager.getChildAt(0)` as the grid and asks its adapter for new views with `getView(i, null, grid)`, starting at index 7. Those views are built on the spot and never attached, so any state the real drawn cell carries is not what the assertion sees. On top of that, a ViewPager keeps neighbouring pages as children, and child 0 is probably not always the month on screen. The count of 7 header cells is also baked in.

I want the lookup to lay the activity out first, then walk the pager's children and keep only the grid whose `getLeft()` equals the pager's `getScrollX()`, which is the page currently scrolled into view. Inside that grid I read the attached children directly, from index 0. Header cells will probably not read as a day number, so the text match should skip them without a hard-coded offset, but it is worth a quick check that every child really casts to CalendarTextView. If nothing matches, the existing AssertionError still fires.

For the signing test, `waitUntil` currently stops as soon as the stored plan has status 2, and the label is asserted after a single `layOut`. The screen refreshes its list asynchronously, so that can race. I will fold the layout and the label comparison into the wait condition, so it polls until the server status is 2 and the visible row's `tv_btn` reads `plan_status_go_mark`. A failure then shows as a timeout rather than a flaky mismatch.